The usage graph and bill-cycle code converts data amounts through a helper whose name, m0.a, says nothing about what it does. Readers of UsageBarGraph, BillCycleAdapter and BillCycleCallback have to guess that it turns usage or allowance values into gigabytes. The helper should carry a descriptive name so the conversion reads clearly wherever it is used, with no change in behaviour.

Today UsageBarGraph calls m0.a(2, limit) to get the value it caps at 22 before scaling bars. It also calls m0.a(1, (long) totalUsage) to turn summed daily usage into the figure it displays and graphs. The name hides that this is a gigabyte conversion. The first argument seems to select a unit or mode, but its exact meaning still needs a look at the helper itself. I plan to rename the class to DataAmounts and the method to toGigabytes, keeping the same package and signature so every call site behaves exactly as before. Wrapping the helper in a new class instead would leave two names for one thing, so a straight rename is cleaner.

The rename touches the helper's declaration and every importer. BillCycleAdapter formats usage with it and BillCycleCallback derives maxUsage from it, and other callers probably exist and need updating. I also reword the comment about the (long) cast so it names the new method; the cast still truncates the fractional part. A test should check that toGigabytes returns the same values as before for both mode arguments, including amounts near the 22 cap.